The request/response handlers that extend the common backend handler base class each name the parameters of the same overridden methods differently. Examples are userParam, encryptedAuthToken or txId for the token, requestParam or in for the DTO, errorDetails for the error message, and several names for the XML response processor. That makes the handlers hard to compare side by side, and the Javadoc drifts from the code. I want the delete-from-shopping-cart handler, along with its sibling handlers, to use one consistent set of parameter names for these overrides. Behaviour must not change at all.

In DeleteFromShoppingCartRequestResponseHandler, buildSubRequest takes its token argument as userParam. getResponseEvent calls its third argument errorDetails and passes it straight into the SalesOrderBackendResponseEvent constructor. updateCache and getResponseFromXml call the DTO requestParam, and getResponseFromXml calls the processor globalXmlResponseProcessor. The sibling handlers use txId, encryptedAuthToken, in, processor, outcome and similar names for the same slots. The logic is already nearly identical across these classes, so the mismatched names are the main thing that makes them look different. I'm settling on tokenId, dto, xmlProcessor, responseEvent, status, errorCode and errorMessage.

This is purely a rename. Java overriding ignores parameter names, so signatures, dispatch and callers are unaffected. I'm not pulling shared code up into the base class. That would be a real refactor with behavioural risk, and the goal here is only readability. In this class I touch only the names that differ from the convention. buildSubRequest keeps requestContext, requestParam and id as they are; only userParam becomes tokenId.

The renames have to be complete inside each method body. In getResponseFromXml, both getResponseFromCacheOrReturnError calls must now pass dto, and XmlParsingUtil.parseSalesOrder must receive xmlProcessor. getResponseEvent must forward errorMessage to the event constructor. A missed usage would fail to compile rather than silently misbehave, which keeps this safe to do by hand. The @param tags in the Javadoc for updateCache and getResponseFromXml also need to name dto and xmlProcessor, or the docs drift again. The same treatment applies to the other sales-order handlers, GetSalesOrder, AddSalesOrderPayment, UpdateShoppingCart and probably others I still need to look through, so the convention holds across the set.

A test should confirm that observable behaviour is identical. A null child element, or one not named "so", still yields the cache-or-error path with status 2 and error code 16 and the same message strings. A valid "so" element still produces a status-1 SalesOrderBackendResponseEvent carrying the parsed order. getResponseEvent still carries status, errorCode and the message through unchanged. updateCache should still act only on the conditions it checks today.